AbstractDisposable is written against opaque short names: it implements kc.b and hands off to a_2.a().b. That makes it hard to tell what contract it meets and where onDisposed runs off the main thread. It should read as a plain RxJava 3 Disposable that posts to the Android main-thread scheduler, with the same behaviour as today.

Today dispose() flips the disposed AtomicBoolean with compareAndSet, so onDisposed runs at most once even under concurrent calls. When the caller is already on the main Looper, it runs onDisposed inline. Otherwise it passes this::onDisposed to a_2.a().b. Judging by how ic.a_2.a() is used as an observeOn/subscribeOn target around the project, that is probably the main-thread scheduler and b its direct-schedule call. So the fix is naming, not behaviour. I will implement io.reactivex.rxjava3.disposables.Disposable and call AndroidSchedulers.mainThread().scheduleDirect, and update the comment to match.

The once-only guard and the inline fast path stay exactly as they are. Callers that hold these objects as kc.b, and the other files that still use ic.a_2 or kc types, still need a look, because this swap only works if those are the same types under another name. A test should check three things: a second dispose never re-runs onDisposed, a main-thread dispose runs inline, and a background dispose runs later on the main looper.